Auto-shrinking text stops shrinking when the starting text style has no font size. It drops one step and then stays stuck there, so text that still overflows never fits. It should keep shrinking by 5% on each overflowing layout pass until the text fits.

In `invoke`, when the layout result is narrower than `multiParagraph.width`, the code seeds `alphaState.value.fontSize` from `color` if the size is unspecified, then scales it by 0.95. The guard reads `style.fontSize`, though. That is the fixed input style and never changes. So when `style` has no font size, every overflowing pass reseeds the state from `color` and then shrinks it once. The result is stuck at `color * 0.95` instead of moving from 20.sp to 19.sp to 18.05.sp. The parameter name `color` is unclear for a size value, but it is what is used as the seed.

The guard should test what is actually being scaled, which is `alphaState.value.fontSize`. Then seeding happens only while the state has no usable size. After that, each pass compounds on the previous value. When `style` already specifies a size, the guard depends on whether the state itself holds a specified size. That is probably true if the state starts from `style`, but it still needs checking. The comment should say "the state" rather than `style`.

A test should pin this down. With an unspecified-size style and a seed of 20.sp, two consecutive overflowing passes should give 19.sp and then 18.05.sp. A non-overflowing pass should leave the size unchanged.